The notification detail screen still types its toolbar as the old CustomToolbar and takes its loading layout from the shared package. Other screens have already moved to the app's back-navigation toolbar view and common.CustomLoadingLayout. This screen should use the same views so that toolbars and loading behaviour stay consistent across the app.

In NotificationDetailActivity the field tbNotificationDetail, bound with @BindView(2131361953), is declared as shared.CustomToolbar, and the loading layout import comes from shared.CustomLoadingLayout. Radiology, sleep target, activity level, habit detail and blood pressure records are being moved onto ToolbarBackView in com.evderia.android.ui and CustomLoadingLayout in the common package, and settings onto ToolbarBackView. If this screen keeps the old types, the project mixes toolbar and loading classes and keeps the shared ones alive only for this activity. So I switch the field type to ToolbarBackView, drop the CustomToolbar import, and point the loading-layout import at common.CustomLoadingLayout.

The binding class that resolves tbNotificationDetail probably casts to CustomToolbar, so it needs the same type change, or the findRequiredViewAsType check fails at runtime. The layout element behind id 2131361953 also has to be a ToolbarBackView, and any CustomToolbar-specific calls in this activity (title, back handler) still need checking against the new class. A test should open the screen, confirm the view binding succeeds, and confirm back navigation and the loading state still work.